The Zual router mishandles two cases. A local preference large enough to push the collapsed distance past the worst-distance value, or to overflow it, is accepted without complaint and yields a wrong or negative DUAL distance. Separately, when a prefix's AL changes and later returns to its first value, that return is silently dropped. Both lead to incorrect routing. Out-of-range values should be refused, and every real AL change should reach DUAL.

mapALToDist collapses local preference and AS path length into one distance. Going by the worked example in the comment, it is locPref times 100000 plus a path term of at most 1001 * 1000. The worst distance is Integer.MAX_VALUE / 16, which is 134217727. The current guard only throws above a locPref of 100000, far too loose. At that size the product overflows int and can go negative, and even moderate values exceed the worst distance. A locPref of 1332 gives at most 134201000, and 1333 goes over. So I tighten the bound to 1332 and document the arithmetic. I keep the exception rather than clamping, because a silently clamped distance would rank routes wrongly. A test should check that a locPref of 1333 is refused and that 1332 still works.

In sendToDual, intoDual is written only on the first injection, so previous always holds the first AL. If a prefix goes from A to B and back to A, the return to A matches previous and is dropped, and DUAL keeps B. Repeated B updates, meanwhile, get injected again every time. The fix is to store the AL on every update that is not dropped, after the equality check, so previous always means the last AL injected. The first-injection path with fakeInitNeighbor and the peer check stays as it is. A test should drive a prefix through A, B, A and confirm the final route uses A.